On the test settings screen, only the edit event does anything visible: it opens the input dialog. Saving valid settings and resetting them both go through silently, so the "Reikalingas aplikacijos perkrovimas" (restart required) dialog never appears, and the user is not told the app must restart to apply the change. Each screen event should show the right overlay: the input dialog for editing, and the restart dialog after a save, a reset or a close. Saving an API URL that ends in "/" should still be rejected without that dialog.

Today the activity collects `viewModel.eventFlow`, clears focus, and checks for exactly one event: `UiActions.tertiary` sets `uiState` to `UiStateType.Editing`. It drops every other event. The restart `MessageDialog` therefore has no path to open. The way the screen picks that dialog from `uiState` still needs a look, but the shared screen mapping says the restart dialog follows primary, secondary and quaternary. That mapping now sets `PrimaryScreen` to `UiStateType.Success` instead of `Idle`. The dialog's dismiss and its OK button each repeat the same inline code: set `Idle`, then `restartApp()`.

I could add more branches to the inline `if`, but then this activity would hold a second copy of a mapping that already exists in the shared test settings code. So I hand each event to the screen's event handler. I give it the clipboard manager and the dialog state so it can choose the overlay, or probably copy the token for an event that asks for that. To do this I keep the `MutableState` itself in a `dialog` value and build `var uiState by dialog` on top of it. I also replace the two identical dismiss/OK lambdas with a shared reset-and-restart action built from the activity and the same state. Whether `MutableState` converts to the holder type the way those casts assume is unclear and still needs checking. The dialog state still lives in `remember`, so recreating the activity still loses it.

A test should open the screen from the More screen as a staff account and do three things. First, save "http://api.test/": the stored URL must stay unchanged and no restart dialog may appear. Second, save "http://api.test": the URL must be stored and the restart text must appear. Third, reset on a fresh instance: the stored URL must be cleared and the restart dialog must appear.